When the screen locks or a call comes in during a meeting, the whiteboard end and pause events are still sent through the unclear `lv1` bus wrapper instead of the plain greenrobot EventBus used elsewhere. These events should go through the standard default bus, so subscribers receive them on the same bus as the rest of the app and the code is easier to read.

MeetingReceiverCallback builds a WhiteboardServiceEvent in two places and sends it with `lv1.getInstance().post(...)`. One is the end-service path with target role 1, which runs before annotation is stopped when this device is sharing. The other is the pause path with end-service false, target role 2 and pause true. The name `lv1` is unclear, and in other files calls like `lv1.c().p`, `.r`, `.w` and `.t` are being changed to postSticky, register, unregister and getStickyEvent on `EventBus.getDefault()`. So `lv1` probably wraps the default greenrobot bus, and the cleanest fix is to call that bus directly.

Both calls here are plain `post`, not sticky, so I keep them non-sticky and call `EventBus.getDefault().post`. Changing them to postSticky would let a late subscriber get a stale end or pause event. I need to import `org.greenrobot.eventbus.EventBus`. I should check that the whiteboard subscribers register on the default bus and not on some other instance from `lv1.getInstance()`. If they are on a different instance, they would stop getting these events. A test should lock the screen during a meeting and check that a subscriber on the default bus gets the end event with role 1, and during a call gets a pause event with role 2.